In the offline message handler, the method that processes another member leaving a group is named `quitTeam1`. The trailing "1" is unclear and makes it look like a variant of something else. Give it a plain, descriptive name so the message-type dispatch reads clearly and is easier to maintain.

In `OffLineMessageRunnable`, case 529 (the leave-group notice) calls a private method `quitTeam1`. That method parses the message through `MessageService.quitTeam(msg)` and logs the result. According to its doc comment, it also deletes the departing member, lowers the stored member count by one, adds a type 6 notice to the group chat and bumps the group's list row. The stray "1" suffix says nothing about what the method does, and it suggests there is some other `quitTeam` this one should be told apart from. I want to rename it to `quitTeam` so it reads like the `MessageService` call it wraps.

This is a rename only, so the method body and behaviour stay the same. The method is private, so the only call site to update is probably the case 529 branch. I still need to check that the class has no other method already named `quitTeam` with the same `(HeadPojo, byte[])` signature, because that would clash. The name matches `MessageService.quitTeam`, but that call is qualified by the class name, so it stays unambiguous. No test is needed beyond making sure the class compiles and case 529 still reaches the same handler.